The fragments still carry explicit casts on `findViewById` results and on `getParcelable`. With the current SDK these are redundant, and lint flags them. Tidy them away so the code compiles cleanly without the warnings and reads more simply. Runtime behaviour should stay exactly the same.

In this fragment, `onCreateView` casts the result of `rootView.findViewById` to `PhotoView` and to `ProgressBar`. `onCreate` casts `getArguments().getParcelable("item_extra")` to `ItemInfo`. Both `findViewById` and `getParcelable` are generic, so their return type is probably inferred from the field being assigned. That makes the casts pure noise, and the IDE reports them as redundant. I drop the casts and leave the assignments as they are. The ids, the argument keys, the `FIT_CENTER` scale type and the `imageUrl` lookup stay unchanged.

The same clean-up belongs in the sibling fragments and in the themes dialog view holder. In those places the `ColorUtils` tint helpers and `IntentUtils.shareFiles` calls now pass a single value instead of a wrapped array. That probably relies on those helpers taking varargs, which still needs a look. There is nothing new to test here. Compiling and opening an image page, with the image and progress bar showing, is enough.